The financing block binding, along with its sibling binding classes in the vip module, is built on project-local helpers from the `unnamed` package: a `LayoutBinding` interface and a `ViewLookup.findChildViewById(id, rootView)` lookup. Other bindings in the module already use different local helpers, so the module follows no single convention. The wanted outcome is that all of these bindings use the standard AndroidX view binding types and child lookup. Bindings should then match what Android tooling and other modules expect, and the one-off helpers can eventually be retired. How each view is found, cast and checked for absence must not change.

Today `ContainerVipPriceFinancingBinding` implements `LayoutBinding` and finds each child through `ViewLookup.findChildViewById(id, rootView)`. The children are the two `TrxSlider` views, the `MaterialButton`, the rate `TextView` and the `InlineNotification`. Each lookup assigns `id` first, casts the result, and breaks out of the `missingId` block when it gets null, so `id` still names the failing view. Sibling bindings use other local helpers (`TextBindingAdapters.findChildView`, `findViewById`, a local `ViewBinding`). That inconsistency is the real problem. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

In this file the interface swap is a rename of the import and the `implements` clause. The class probably already exposes `getRoot()`, which is the one thing the AndroidX interface demands, but I still need to check that. The lookup call keeps its meaning, but the argument order flips to `(rootView, id)`. That flip is easy to get wrong. Both arguments are mixed types (a View and an int), so the compiler will reject a missed swap. I should still confirm that `ViewLookup` searched only the subtree under the root, as the AndroidX helper does, and did not fall back to a wider search. I keep the `BindingErrors` import, since the missing-id error path is outside this change.

The behaviour I must preserve is in the edge cases the comments already name. Swapping the durations and installments ids in the layout still binds, just to the wrong fields. A `monthlyRateContainer` that is not an `InlineNotification` throws `ClassCastException` rather than being reported as missing. The same conversion has to happen in the other binding classes in the module. After that, the `unnamed` helpers may have no users left, which needs a look. A test should inflate the layout and bind it, checking that every field is non-null. It should also pin down that removing one id yields the missing-view error naming that id.